The parameter names in SpriteSheet's step and frame accessors, and the matching local in SpritePlayer, misdescribe what they hold. getStepDuration and getStepCount take an animation row and a step within that row but call them "piece" coordinates. drawFrame takes a composed frame index but calls it "pieceRow". SpritePlayer keeps a step's tick duration in a variable called "sequenceStart". The names should say what the values actually are, so the animation timing code reads correctly. Behaviour must not change.

getStepDuration adds its second argument to firstSteps of its first argument. It then reads the second byte of the tile's five-byte record in pieceData. So the first argument is an animation row and the second is a step offset within that row, not a piece row and column. getStepCount indexes stepCounts with the same row. drawFrame looks up frameParts with its index and passes it to drawPart, whose parameter is spriteIndex. That index is a composed frame, unrelated to any piece row. In SpritePlayer, the value returned by getStepDuration is a tick count. Zero means the step never advances, and otherwise it is compared against frameTick. Calling it "sequenceStart" suggests an offset, which hides the logic.

I'll rename these to animRow/stepInRow, composedFrame and stepTicks, and leave every expression and comparison exactly as it is. Parameter and local names don't affect callers, so no other call sites need edits. A rename-only pass is better than restructuring the accessors, because the goal is readability without risk. There is no behaviour to test beyond existing animation playback. At most a check could pin down that a zero-duration step still reports done and never ticks forward.